The pager adapter that keeps fragments by item id calls FragmentManager and FragmentTransaction through short, unclear method names (J0, u, r, p, s0, l, c) instead of the documented AndroidX fragment API. Nobody can tell what each call does without guessing, and the code depends on those names existing. I want the adapter to use the standard, named fragment methods so it builds against the normal AndroidX fragment library and reads plainly. Paging behaviour must stay as it is: fragments reused by tag, detached when off-screen, and committed synchronously without crashing after state is saved.

Today the adapter creates one pending transaction per update through fragmentManager.u() and reuses it until finishUpdate. instantiateItem looks up a fragment by tag with s0(name), re-attaches it with l(fragment) if found, or obtains one and adds it under the generated tag with c(containerId, fragment, tag). destroyItem calls r() on the fragment, then drops it from the map and from visibleStates. finishUpdate runs p() behind the committing flag, prints any exception, and clears the transaction. The visibility pass loops over J0() on each child fragment manager. From how each one is used, I read them as getFragments, beginTransaction, findFragmentByTag, attach, add, detach and commitNowAllowingStateLoss. Their names are unclear, which is the whole problem.

I am mapping each call to its public equivalent and not reworking the flow. The re-entry guard and try/catch in finishUpdate exist because the commit runs synchronously, so I use commitNowAllowingStateLoss. Plain commit would defer the work, and commitNow would throw after onSaveInstanceState. Both change behaviour a pager relies on. destroyItem stays a detach, not a remove, because instantiateItem expects to find the same fragment by tag later and re-attach it. The comment in finishUpdate names p(), so it has to describe the commit in words instead. The tag still comes from makeFragmentName with the container id, item id and class name, so existing tags keep matching.

Other parts of the project are moving to standard AndroidX names too. The drawable's custom annotations become androidx NonNull and Nullable, and this adapter already uses @NonNull. Anything else that calls fragment APIs through short names still needs a look. A test should scroll a pager back and forth and check three things: off-screen fragments are detached but still findable by tag, returning re-attaches the same instance instead of adding a new one, and a finishUpdate after state is saved does not throw.